The photo list screen crashes in two cases. The system can re-create it, for example after a configuration change or process restore, and that fails. It also crashes if the user leaves before the background photo query finishes. The list should survive re-creation with its type and never crash when the query returns late.

PhotoListFragment has a private no-arg constructor, with a comment saying this forces callers through Companion.newInstance, which sets "paramsType". The framework re-creates fragments reflectively through a public no-arg constructor and restores their saved arguments. A private one therefore makes restoration throw. Making it public is enough, because the type still comes from the arguments bundle that newInstance wrote and the framework restores. I keep the comment's note about newInstance so normal creation still goes through it.

The second crash comes from the query thread. It calls requireActivity() after LitePal's find returns, and by then the fragment may be detached, so requireActivity throws. I could check isAdded() on the worker thread, but that check races with detachment. Instead I take the FragmentActivity once, before the thread starts, while the fragment is definitely attached, and post through it. A test should re-create the fragment and check that paramsType survives, and should detach it mid-query without a crash. Whether setList on a detached fragment's adapter is harmless still needs a look.